The sticky header code in StickyExpandListView still casts each element it reads from the adapter's data list to OnlineShopInfo, even though the list is already typed. These redundant casts clutter the code and should go, while behaviour stays unchanged.

Right now StickyExpandListView reads an item from mAdapter.getmDatas() in two places: in the scroll callback for firstGroupPos, and when the adapter is set, for index 0. Both reads are explicitly cast to OnlineShopInfo. Since the assignments can compile without the cast, getmDatas() presumably already returns a list typed to OnlineShopInfo, which makes the cast noise. A similar redundant cast to SpecsInfo in CartEntryAdapter is going away at the same time, and its import with it, so this is one cleanup pass over generic lists that are already typed.

I am only dropping the casts. The comments about each group index holding an OnlineShopInfo, and about group 0 existing at setup, still hold, and I leave the index handling alone. An empty list still fails on get(0) just as it does today. No new test is needed beyond checking that the project compiles and the header still updates while scrolling.